The image-sug loading step in the chat editor still talks to the old API surface. It builds its `ImageSugService` through `ImageSugProxy` and calls `fetch`. It stores results in `uploadTasks`, logs through `getTraceLogger()`, and reports through `inputBarModel.getReporter()`. The surrounding input layer has moved to locator-registered services and property-style accessors, so this block no longer lines up with them. Bring it in line so that suggestions for an uploaded image still load, show, log and report as before. The display report should carry only non-null suggestion texts.

Right now `loadSugDataBlock` goes to `Dispatchers.IO` and wraps `ImageSugService::class.java` in an `ImageSugProxy`. It calls `fetch(request, "main_chat")` with a `SugRequest(fileItem, "ai_drive")`, then jumps to `MainScope` to filter the items. If any items survive, they go into `uploadTasks` and are passed on as `ImageSug(items)`. Otherwise the fallback is `SugWords.getImageSugWords()`. The block then logs the unfiltered items and the elapsed time since `startTime`, and reports the display through `getReporter()`. The sibling blocks in this package already read `inputBarModel.eventFlow` and `inputBarModel.context` instead of getters. Services elsewhere are now resolved through `locator.ServiceLocator`, so this file is the outlier.

I'll look the service up with `ServiceLocator.get(ImageSugService::class.java)` rather than building a proxy. That way whichever implementation the host registered is the one used. The method on the service is `getSuggestions` now. The editor field becomes `sugItems`, the logger call becomes `chatContext.getLogger()`, and reporting goes through `inputBarModel.inputTracker`. I still need to check how `get` behaves when nothing is registered for `ImageSugService`. If it can return null, this call site needs a guard, because there is no proxy fallback anymore. I also need to make sure every other reader of `uploadTasks` is moved over to `sugItems`.

The report currently maps the texts with `map { it?.text }`, which can pass nulls into `reportSugQueryListDisplay`. I'll use `mapNotNull` so null items and null texts are dropped. A test should check three things. Surviving items are stored and passed on as an `ImageSug`. An empty filter result falls back to the default sug words. The reported list never contains nulls and still reflects the unfiltered response.